The planner's dependency module has fallen out of step with the rest of the planner code. The view model, the provider interfaces and their implementations now use new names and constructor parameters, but the module still binds the old directions provider and passes arguments under the old names, so the planner cannot be built or started. I want the module to wire the current planner classes so the app can load the planner screen again.

Today the Koin module imports DirectionsRepository, LocationGeocoder, LocaleSource and PlacesSetup from the domain package and binds DirectionsRepository to DirectionsProvider, built with baseUrl and authRepository. QuaviRaViewModel is created with locationProvider, permissionManager, locationGeocoder, currentLocationProvider, localeSource and quaviRaConfiguration. The rest of the planner has since moved on. The interfaces now live in the providers package, and there is a QuaviRaProvider contract that returns a Result of UnivDirectionsResponse. ClientQuaviRaProvider implements it and takes context, url, authenticator and a debug flag. The view model reads quaviRaProvider, permissionsProvider, geocoderProvider, locationProvider, langProvider and configuration. PlacesInitializer probably now names its key parameter apiKey. Because Kotlin resolves named arguments at compile time, none of the old names except locationProvider compile any more.

The smallest fix is to bring this module in line with the classes as they stand. I will not add adapters or keep the old domain types alive. That means importing from providers, binding QuaviRaProvider to ClientQuaviRaProvider, and renaming the named arguments, including apiKey for PlacesInitializer. The trailing positional false stays last, matching the debug flag's position after context, url and authenticator. I will keep the property keys "backend_url" and "backend_places_public_api_key" unchanged. The application class probably includes this module as its planner module, so I still need to check that the other bindings it relies on are registered somewhere. Those are the location, permission and configuration bindings.

A test should run Koin's module verification, or start the module with test properties. It should assert that QuaviRaProvider resolves to ClientQuaviRaProvider, that PlacesSetup resolves eagerly, and that QuaviRaViewModel can be created with every dependency satisfied.